The status rule data providers (UnStarted, Completed, UnCompleted, UnShipped) are full of explicit casts on values fetched from the rule context's pre, true and false action maps, and on the results of SerializationUtils.fromJsonString. These casts are redundant noise that hides the real branching logic and draws compiler warnings. The code should read cleanly without them, and rule evaluation should behave exactly as it does now.

In UnStartedRuleDataProvider, each row gets its pre-condition GetFormulaValue from context.getPreRuleActionMap(). A missing formula counts as pass. Then the row gets a CRBizRuleAction from getTrueRuleActionMap or getFalseRuleActionMap, and each lookup is wrapped in an explicit cast. The three sibling providers repeat the same pattern, and UnShippedRuleDataProvider also casts the result of SerializationUtils.fromJsonString(json, CRCondition.class). These casts add nothing if the context maps are typed and the deserializer is generic over the class argument. So I'm dropping them rather than adding helper methods or wrappers. That keeps each change local and does not alter behaviour.

The risk is elsewhere. If getPreRuleActionMap or the action maps return raw Maps, or if fromJsonString returns Object, the uncast code will not compile. So I need to check, and probably tighten, the declared generic types on the context and the deserializer signature. The cast on getValue's result to boolean stays, because getValue returns Object. The null-default lookups and the null checks are unchanged. A compile check across all four providers, plus an existing rule-evaluation test that covers the true, false and missing-action branches, should confirm nothing moved.